Creating a new activity for a day builds its info and calorie values through names that no longer match the shared activity model and calorie calculator, which other callers now use. This path should use the same conventions as the rest so it keeps building and behaving consistently.

Right now this closure creates the activity and builds ActivityInfo with an activityDefinition argument. It computes calories through calculateCalories(activityInfo, weight), then sets calories on the activity and calls updateDependentValues(). Other callers have moved to a single vocabulary. ActivityInfoInteractor and HeartRateCardioSessionInteractor now call calculateCaloriesForInfo for calories, and both replace their separate refresh calls with one updateStats() on the activity. This closure still uses the old names, so it is out of step. I'll switch it to the definition argument on ActivityInfo, calculateCaloriesForInfo with the weight, and updateStats().

The order has to stay the same. Calories need the finished ActivityInfo, so they are computed after it is built and set before updateStats() recomputes the derived values. The null assertions on definition and newOrder are unchanged. I still need to check that calculateCaloriesForInfo has an overload that takes a weight, because the interactor callers pass only the info. A test should create an activity for a day and confirm that calories are filled in and that the derived stats reflect them.